The download-complete screen wires itself up by writing and reading public fields directly. It assigns the adapter's click handler as a field and reads the view model's LiveData fields the same way. Other screens are moving to accessor methods on these types. This screen should do the same, so that the adapter and view models can keep their state private without breaking this activity.

Right now DownLoadCompleteActivity's setup sets getAdapter().itemClickListener directly. It also reaches into DownLoadCompleteViewModel's playletList and deletionDone fields, and into CommonViewModel's groupListEvent and walletEvent fields, to attach its observers. That ties the activity to the exact field layout of those classes. Other callers such as DownloadingActivity, MessageListActivity and MemberPointsFragment are being moved onto getters and setters like getGroupListEvent() and setOnItemClickListener, so direct field access here would probably stop compiling once the fields are hidden. The fix is to go through setOnItemClickListener, getPlayletList(), getDeletionDone(), getGroupListEvent() and getWalletEvent().

I'm not changing anything else. The same a_2 listener with argument 16 stays. The DownLoadCompleteCallback instances with indices 0, 1 and 2 and the s(6) wallet callback stay, and so do the ObserverAdapter wrappers with 13. Behaviour should stay identical as long as the accessors return the same LiveData objects and the setter stores the listener where the adapter reads it. I still need to confirm in the adapter and view models that they don't wrap or copy. A test should check that tapping an item still fires the listener, and that posting to each of the four LiveData sources still reaches its callback after the switch.